The lookupInFormEnvironment method in the tv form reaches a simple result through a confusing counter-and-bitmask detour. It should read plainly while behaving exactly as now: return the bound value when the form environment exists and holds the name, otherwise the default.

Today the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and checks its low bit. Null gives 2 and a false flag. Non-null gives 1 and a true flag. So the flag just means "the environment exists". A nested conditional then calls isBound only when that flag is true and otherwise falls through to the flag itself, which is false. The result is correct, but a reader has to trace the arithmetic to believe it. The only thing keeping it from a null dereference is that indirect flag.

I'll replace all of it with one short-circuit expression: form$Mnenvironment != null && isBound(name), choosing get(name) or default$Mnvalue. The && ordering does the null guard directly. The existing comment about unbound names and a missing environment yielding the default still fits, so it stays. Behavior doesn't change, so a test should pin three cases: null environment returns the default, unbound name returns the default, bound name returns its value.